The case-11 content lambda in ComposeContentLambda7 is typed to take an ImageRequestParams for its third capture. The value its caller really supplies is navigation state. The declared type should match that, so the lambda can be built from real navigation state and its cast in case 11 holds at runtime.

The case-11 constructor stores WidthSpec, String content, a params object and a CompositionCache. The javadoc says the fields are filled C, D, E and B, matching the casts in case 11. Later, in case 11, the dispatch casts the header slot back to ImageRequestParams. The value passed in this position is navigation state, not an image request. So either the caller cannot compile against this constructor, or the cast would fail at runtime. I retype both the constructor parameter and the cast in case 11 to NavState, keeping the name params so the body reads the same.

Widening to Object would also compile, but it hides the mismatch. Matching the cast to the constructor keeps the pairing the javadoc promises. Other cases that use the same capture slot probably keep their own types and still need a look. So do the call sites that build this lambda with case 11. A test should build the lambda with a NavState and invoke it, checking that the case-11 cast succeeds.